The bind-phone dialog still carries noise from older Android habits that makes it harder to read. Every view lookup in its setup casts the result explicitly, even though the project's SDK no longer needs those casts. The private helper that fires the verify-code and bind-phone requests is called getData, but it sends a signed request on a background thread and fetches nothing for the caller. I want the dialog's setup code free of redundant casts and the request helper named for what it does. Behaviour must not change. The sibling dialogs and activities should get the same cleanup.

Right now BingDialog.init inflates dialog_bind_phone and assigns iv_back, et_phone, et_code, btn_submit and btn_get_code through findViewById, casting each result. With the generic findViewById in newer SDKs those casts are redundant. The target type is inferred from the field it is assigned to, so I can drop them without changing the runtime types. Before I rely on that, I want to confirm that the project's compileSdk and support library actually provide the generic signature. If they don't, the bare assignments won't compile. The dialog also has a private getData(url, post, type) that starts a new Thread and reports back through the handler, with type becoming msg.what. Its doc comment already says that any exception becomes what 400 with a fixed text. The name getData suggests a getter, but the method sends the verify-code request, keyed by Constant.GETCODE, and the bind request, keyed by Constant.BINDPHONE.

I'm going with sendRequest as the new name. It describes the fire-and-notify behaviour and matches what I'm doing in VerifiedDialog, so both dialogs read alike. I'm not touching the body, the parameters or the threading. This is purely a rename, and both call sites in the click listeners get updated alongside it. Because the method is private, nothing outside this class can call it by the old name. Converting it to an executor or a shared helper is tempting, but that would change behaviour and belongs in a separate piece of work.

The same sweep covers VerifiedDialog, UserInfoActivity and WithdrawalActivity, which drop casts and pick up clearer names. There is little to pin down in a test here beyond compilation. A sanity check would be that the dialog still inflates, that get-code and submit still post their requests with the same type codes, and that a failed request still reaches onFail.